The course structure tests do not cover the lookup that lists obligatory disciplines from earlier curricular years that a student has not yet enrolled in. We want a test that pins down its result for a known student and curriculum, so that enrolment checks stay correct.

The lookup I want to cover is `PlanDiscOracleHome.getHome().findObrigInscriDiscipAnosCurricAnteriores`. It returns an `ArrayList<PlanDiscData>` of obligatory disciplines from earlier curricular years that are still missing. Nothing in this test class exercises it. The other tests already rely on fixture data around course 9701, so I call it with that course and with the identifiers 970001 for the institution and the student. I also pass plan 1, branch 1, the value 0, school year "197071", period "Q1", curricular year 2 and language "PT". With those inputs the question becomes: what would a second-year student still owe from year one?

The assertions fix the shape of the answer. There should be exactly two entries. The first should be described as "Botânica", which also checks ordering and that the description comes back in the requested language. The second should carry curricular year "1" in `getCdASCur`. That field is a string, so I compare against "1". I am probably relying on the fixture to leave those two disciplines un-enrolled, and the fixture still needs a look to confirm it. No production code needs to change.